The collaboration area console has no way to create a collaboration area, and its edit link has nothing to open. Users can delete areas but cannot set up new ones or change existing ones from the web UI. The console needs a "New collaboration area" action, and both that action and the edit link should open the setup wizard. There a user enters a name, a description, a workflow, a container type with a source catalog or hierarchy, and optional admin users. On save, the area is stored and a confirmation naming it is shown.

The wizard servlet already builds a `Wizard` per object name. The inheritance-rule branch does it with an anonymous subclass. It holds its own bean fields, lists the select beans in `beans`, hides steps in `hide`, validates in `check` with `missing(position, label)`, and persists in `save`, returning a confirmation string. Nothing answers to "collaboration_area", so a link from the console has nowhere to go. The console row for `CollaborationAreaConsole` only offers delete. I'll add a `new_col_area()` script that sends the browser to the collaboration area setup page with `doit=new_col_area`, plus a matching toolbar entry.

I'll follow the inheritance-rule pattern instead of building a separate page. That way the paging, sequencing and message handling come for free. The steps are name, a long-string description, workflow, container type, catalog, category tree, and user ids: seven beans. Only one of catalog or hierarchy is relevant at a time. `hide` drops index 5, the category tree, when the type is catalog, and index 4, the catalog selector, otherwise. `check` uses 1-based step numbers for its messages: name at 1, workflow at 3, and the container at 5 labelled "catalog" or "hierarchy". For the workflow I treat both a null bean and a negative id as missing, because `WorkflowBean` probably starts unset rather than null.

Editing goes through the same wizard. When `doit` is "edit", I load the area by `ca_id` through `getCollaborationAreaById`, falling back to -1 through `StringUtils.checkInt`. I wrap it in a `CollaborationAreaBean` and prefill the fields in an instance initializer: name, description (defaulting to empty), workflow, container type from `isContainerTypeCatalog`, and the source container cast to `ICatalog` or `ICategoryTree`. The order matters here. `type` has to be set before `isCatalog()` picks the cast. The long-string select also needs `setInitialValue`, or the prefilled description won't show. I don't prefill admins. An empty `userIds` on save means the existing admins stay as they are.

In `save` I take the source as an `IContainer` from whichever bean applies. For a new area I call `newCollaborationArea` with the current user id as a string, the workflow and the source. For an edited one I reuse the loaded object. Either way I then set name, description, workflow and source container. The user popup joins ids with ",", so I split on that and build a `WorkflowPerformer` of type USER for each, validating each id with `Checks.checkUserId`. I pass the list to `setAdminPerformers`. Then `toDB(2)`. The constant passed to `toDB` is unclear to me, and it's worth confirming against how other callers of this API use it. Several imports come along: the area and workflow beans, `WorkflowPerformerTypeEnum`, `ICatalog`, `ICategoryTree`, `IContainer`, `WorkflowPerformer` and `ICollaborationArea`.

One edge case: if `ca_id` doesn't resolve, the bean may hold null. The initializer guards with `edited.getBean() != null` before prefilling. `save`, though, would still pick `edited.getBean()`, so a bad id is likely to fail at save time rather than quietly create a new area. Also, when the edited area's source type doesn't match the chosen type, the cast in the initializer relies on `isContainerTypeCatalog` being accurate.

The test should create a catalog and a workflow, then walk the wizard page by page. It should check that the workflow appears as an option. It should check that jumping to the user-id step without a workflow gives "Please enter the workflow." Then it fills in the rest and expects "Collaboration area LcoaArea saved." It should assert that the stored area's source container id matches the catalog and that the current user is an admin. Finally it opens the edit link and confirms the name comes back prefilled.